Several hand-written view-binding factories look up their child views through our own ViewFinder helpers. One Kotlin ViewFinder lives in the views package. Another, in app.callback2, is used from Java. Each only duplicates androidx.viewbinding's ViewBindings.findChildViewById. Having parallel helpers means more code to keep in sync and a dependency on in-house utilities that add nothing. The wanted outcome is that every one of these factories, including the account shimmer cell, resolves its children through the library's standard lookup. Binding must behave exactly as it does today, and the bespoke finders can go away afterwards.

AccountShimmerCell.createBinding walks the required child ids in a fixed order: card1, card2, glEnd, glStart, pi1, pi2, pi3, view1, view2. Before each lookup it records that id in `id`, then calls ViewFinder.findChildViewById with the expected type. Only when all nine are non-null does it return ConstraintLayoutBinding wrapping the root cast to ConstraintLayout. The views are only checked for presence, and none of them is stored in the binding. So the one thing I must keep is the same lookup semantics. That means a search by id through each direct child's subtree in turn, returning null when the view is absent.

ViewBindings.findChildViewById from androidx.viewbinding has the same generic signature and the same null-on-miss contract. Because of that, the swap is a one-to-one rename of the receiver plus replacing the views.ViewFinder import. I will not restructure the nested ifs or fold them into a loop. The `id` tracking is probably there so the failure path can name the missing view, and the shape matches the other factories.

The same substitution has to happen elsewhere. MarketDepthViewHolder in Java imports app.callback2.ViewFinder. CalendarPaymentView and SoldGiftStatusBindingFactory use views.ViewFinder. Probably other call sites exist too, and I need to grep for both ViewFinder packages before deleting them. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check. A useful test inflates the shimmer layout and asserts that createBinding returns a binding. A second test removes one id, for example pi2, and asserts that the code takes the failure path for that id rather than returning.